The map arrow overlay still depends on the old model and helper names. It imports `PackagePoint` and `geo.DensityUtils`, but the shared model and utility packages now use different names. It needs to compile against the current names so that trail arrows keep rendering, matching the other map classes.

`ArrowOverlay` takes a `List<PackagePoint>` in its constructor and imports `DensityUtils` from `geo`. The shared packages are being reorganized around this class. The trail point type becomes `app.model.Point`, bounding boxes and geo points move to `geo`, and density helpers live in `util.DensityUtils`. `ArrowPlacementTask`, `TrailPointStore` and the `Trail.points` extension all move to `Point` in the same step. The overlay has to follow, or the list built from `Trail.points` no longer type-checks when it is passed in.

I only repoint the imports and the `points` parameter type. I don't add an adapter or typealias back to `PackagePoint`, because keeping two names for one model would just spread the inconsistency. Any other callers that build an `ArrowOverlay` probably need a look. The density helper calls in the body should also be checked against the new `util` location. Compilation is the real test here. A quick check that arrows still appear along a decimated trail would confirm the rename did not change behaviour.